Running /gw reload reports "ZenlaVan configuration reloaded." but woodcutting keeps using the old values, such as the cooldown. The new settings only apply after an admin disables and then re-enables the plug-in. Reload should make the reloaded config take effect at once while the plug-in is enabled. A disabled plug-in should stay disabled. Separately, startup on a server version outside the supported list currently says nothing; it should log a warning.

Today the reload branch calls only reloadConfig(). WoodcuttingListener copies the config values once, when it is constructed in onEnable or in the enable branch. So the listener that is already registered keeps its old values, and the existing comment says the disable/enable cycle is the only way around this. I don't want to make the listener read getConfig() on every event, because that would touch many fields in the other class. The enable branch already shows how to get fresh values: build a new listener. So on reload, when isEnabled is true, I call HandlerList.unregisterAll(this) to drop the stale listener and then register a new WoodcuttingListener(this). When the plug-in is disabled I register nothing, because the enable branch will build a listener from the current config later anyway.

There are edge cases. unregisterAll(this) removes every listener this plug-in owns. That is fine only if WoodcuttingListener is the only one, which still needs a check. The per-player cooldowns map lives inside the listener, so a reload probably clears active cooldowns. That seems acceptable for an admin action. HandlerList also needs an import. I'll update the comments in onEnable and the enable branch so they no longer say that disable/enable is the only route. While I'm in this file, the empty branch after the server version check gets a warning that names serverVersion.

A test should run reload with the plug-in enabled after changing the cooldown value. It should then confirm that exactly one listener is registered and that it applies the new value. It should also confirm that reload while disabled leaves no listener registered.